The accept button in the editor toolbar can end up with no label. If nothing sets its confirm or save text before it renders, the button tries to show text id 0. It should fall back to the standard "confirm" and "save" strings so it always reads sensibly.

AcceptTextButton holds two int fields, confirmText and saveText. They are resource ids that it probably picks between depending on whether the current tool is the main menu (save) or a sub-tool (confirm), going by the EditorMenuState and EditorToolMenu imports. Right now both default to 0. If no XML attribute or setter supplies them before the text is applied, setText with 0 would likely throw a resource-not-found error or show nothing.

The least invasive fix is to give both fields initial values: R.string.imgly_button_confirm and R.string.imgly_button_save. That needs the ly.img.android.R import. I'd rather do this than add null or zero checks at each use site. Field initializers run before the constructor body, so any attribute parsing in the constructors still overrides them. I still need to check whether attribute reading passes 0 as its default, because that would wipe out these fallbacks. A test should inflate the button with no custom attributes and check that it shows the confirm or save string for the matching menu state.